When an AI image result comes back, the result screen stays blank. The result image view is hidden before the attach check, and inside the attached branch the share container and save button are hidden too. The user gets a result but cannot see, share or save it. The back button is also wired to a generic fragment click action, not the AI image fragment's own handler. The image view should be visible, and share and save should appear once the fragment is attached. Back should go through the AI image screen's handler.

In the result branch of DispatchRunnable, the code casts first to ImageAIFragment and second to ResultData. It wires the back button with FragmentClickAction mode 4, and share and save with ResultClickListener modes 0 and 1. All three go through x_2.b0, which throttles clicks and passes a null event name here. Then it calls hide on resultImageview before the attach check. Inside the attached, visible branch, it loads the image with a 1024 height bound, hides appShareContainer and appSaveButton, and clears the image view's click listener. So the screen ends up with the image loaded into a hidden view and no way to share or save it. Those calls should be the opposite: the views that carry the result must be made visible.

I'll switch the import from app.views.hide to app.views.show and use the extension form on each view. The image view is shown before the attach check, so it is visible even when loading is skipped. That seems acceptable because the click listeners are also set either way. Share and save stay inside the attached branch. A detached or invisible fragment then never shows buttons whose action needs a loaded result. Clearing the image view's click listener stays where it is. I could show share and save unconditionally next to the listeners, but then a detached fragment could offer save on an image that never loaded. I'll keep them gated and update the comments to say what now happens.

For back, I'll use AiImageClickListener with the same mode 4, so the result screen goes through the AI image fragment's own click handling. I still need to confirm that mode 4 means back in that class. In the worker-cancel task, the call to AppUtils.query on the work-spec database becomes AppUtils.queryCursor. The ids are still read fully and the cursor closed in finally before any cancel runs. I should check that queryCursor returns the same cursor type, so the try/finally over it still compiles and releases the statement.

A test should use an attached fragment with a ResultData and check three things. The result image view is visible. Share and save are visible. The image view has no click listener. With a detached fragment, the image view should still be visible, share and save should keep their previous visibility, and the listeners should still be set. A test for the back button should check that it dispatches mode 4 to the AI image handler.